The spacer helpers in ScheduleComponents have names that read backwards. The one called "horizontal" is what every card uses to put vertical gaps between stacked items, like under a section label, between a divider and a day title, or above the rainy-hours line. The "vertical" one gives a horizontal gap. Our own Compose wrappers already call these WidthSpacer and HeightSpacer, which makes the mismatch worse. Anyone reading or adding layout code has to stop and work out which gap they get. The helpers should be named by the dimension they set. Every screen must render exactly as it does now.

In ForecastDetailsContent, ScheduleComponents.horizontalSpacer is called four times, always between items stacked in a column. It puts 10 after the HorizontalDivider and 8 after the day-name and sky text. It puts 8 before the "Yağmurlu saatler" line when rainingHours is not empty, and 8 before the distant-forecast note when index is 10 or more. Each of these is a vertical gap, so the name "horizontalSpacer" says the opposite of what the call does. The Kotlin wrapper HeightSpacer forwards to horizontalSpacer and WidthSpacer forwards to verticalSpacer, so the confusion shows at the helper level itself.

Swapping the two old names would be the worst option: every existing call would change meaning without any error. Adding comments would leave the trap in place for the next caller. Naming each helper after the dimension it sets, height or width, matches the wrapper names that are already used and cannot be read two ways. Only the helpers' names change. The size arguments and the changed-flags values stay as they are at every call site, so layout should not change.

This is a rename across the whole project, not just in this file. Call sites include CrowdReportCard, ForecastCard, SettingsContent, PermissionsCardContent, MinutelyPrecipCard, TestCardContent, UpdateSectionContent, the Telegram settings card that passes float sizes, and the wrapper functions. SpacerRestart needs care: kind 0 must restart the height helper and the default branch the width helper, or recomposition would bring back the wrong spacer. There are more callers I still have to find, and a build should catch any I miss. A test should check that the height helper adds vertical space equal to its argument in a column. It should also check that a restarted spacer of kind 0 keeps the same dimension after recomposition.